ImageLoaderUtils.init reads the small, medium and large image dimensions through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the IDs point at the wrong dimensions, or at nothing. The sizes should be looked up by name, so they stay correct as the project's resources change.

Today init calls getDimensionPixelSize with six literal integers such as 2131361823 and 2131361865. Each is meant to be the height or width of the small, medium or large image size. These values are produced by the resource build and can change whenever dimens are added, removed or reordered. Nothing in the code ties each number to the dimension it is supposed to mean. A wrong value would silently produce bad ImageSize objects or throw Resources.NotFoundException at startup. The fix is to import the app's R class and refer to R.dimen.small_image_height, small_image_width, medium_image_height, medium_image_width, large_image_height and large_image_width. The rest of init, including building smallImageSize, mediumImageSize and largeImageSize, stays as is.

I still need to check that dimens with exactly those names exist in the resources. If they don't, the code won't compile, and I would have to define them with the values the old IDs resolved to. The same literal-index pattern showed up in SenseImageView and SenseSwitch, which now read TypedArray entries through R.styleable constants. Those already moved to R.styleable constants. A good test would inflate or init with a real Context and check that each ImageSize matches its named dimen. Height and width must not be swapped.